The ad manager, the ad event keys and the camera permission helper are imported from several different package roots across screens, and some of those roots may not exist. This Drinking scanning screen should resolve them from the app's single consolidated package layout so it compiles consistently with the rest.

Right now DrinkingActivity pulls AdManager and AdEventKeys from a core.kit.app tree, and it gates startScan on PermissionHelper.checkCameraPermission, also from that tree. Other screens reference the same classes under common.kit.app, common.core.app, app.core.common, app.config or com.branetor.txzkbsapp, so the project is being moved onto one layout: AdManager under app.data, AdEventKeys under app.ad, and helpers under app.util. For this file I repoint the two ad imports. I also switch the camera check to PermissionChecker in app.util, keeping the same checkCameraPermission(this) call and the early return, so a scan still never starts without permission.

I'm not renaming members. Sibling files change only the package names under which they reach AdManager and AdEventKeys, which suggests AdManager's and AdEventKeys' APIs stay the same, though I still need to look at them. PermissionChecker must expose a static checkCameraPermission taking an Activity. The real check is a clean build, plus a test that startScan returns without launching MPScan when camera permission is missing.